In UserInfoDao, the method that turns a cursor row into a Model_UserInfo names its local variable userLevel. The method builds user profile data, not a level, so the name is misleading. It probably looks like a leftover from a sibling DAO, and it makes readers wonder whether the method returns the wrong type. Please rename the local so it says what the object is, to match the method name cursorToUserInfo. Behaviour must not change. The same fields are read from the same cursor columns, and the populated object is returned as before.

cursorToUserInfo creates a Model_UserInfo and fills every field from the cursor by looking up each column by name. That covers id, UserId, Username, Email, FullName, Mobile, Address, Dob, Country, Education, ReligiousStudy, Language, LearningMethod, RepeatCounter, ProfilePic, Password, ParentMobile and Paytm. id is read with getInt and the rest with getString, and the object is then returned. The logic is sound. The only problem is that the local holding the model is called userLevel, which suggests a different entity from what the method handles.

Nothing in this method explains why the name is "level". It probably came over from code that maps a user-level record. The name matters because the comment above the method talks about every listed column, and anyone comparing this mapper with others could easily think they are looking at the wrong one. A purely cosmetic rename is enough here. I will call the variable userInfo, which matches both the type Model_UserInfo and the method name.

I could also restructure the method, for example by caching the column indices or switching to getColumnIndexOrThrow so a missing column fails loudly. I am leaving that out on purpose. The comment already says every listed column must be present in the cursor, so the contract stays as it is. Mixing a behaviour change into a naming cleanup would make the change harder to review. Renaming the model fields themselves, such as the capitalised UserId, is out of scope too, because those names are probably relied on elsewhere.

There are no new edge cases. The rename is local to the method, and every assignment and the return statement have to use the new name consistently, or the code will not compile. Each field must still read from the same column string and through the same getter, getInt for id and getString for the rest. A slip while editing the many lines could silently swap a column, so I will check them one by one. Other mappers in the project may have the same naming problem and are probably worth a look, but I will not assume they do.

For testing, a unit or instrumented test can build a cursor with all the listed columns set to distinct values, for example with a MatrixCursor. It should call cursorToUserInfo and assert that each field of the returned Model_UserInfo equals its column's value, with id read as an integer. That pins down that the rename left the mapping unchanged.